The charging screens misbehave in a few ways. While the phone is plugged in, the battery animation on both the main and the new screen keeps ticking every 2 s after the screen is closed or recreated. It also shows the clock frozen at the minute the screen opened. Typing a malformed hex colour such as "#12345" or "red" into the colour dialog crashes the app instead of telling the user. The animation should stop with its screen and show the current time, and bad colour input should produce an "Invalid Color Input" message with the saved colour left unchanged.

In both activities the plugged-in branch starts a thread that sleeps 2 s and then posts a UI update, looping while `!isInterrupted()`. Nothing interrupts it. The MainActivity comment already says this, so the loop outlives the activity and keeps a reference to it. The text it writes comes from a `time` string captured once before the thread starts, so the displayed minute never advances. I'll add `!isDestroyed()` on the enclosing activity to the loop condition, so the thread exits within one sleep after destruction. Calling `getTime()` on each tick fixes the frozen minute. I'm not going to keep a Thread field and interrupt it from onDestroy. That adds lifecycle plumbing in two activities, while the destroyed check fits the polling loop that is already there.

For the colour dialog, the branches after the empty check pass the text straight to `Color.parseColor`, which throws `IllegalArgumentException`, and nothing catches it. I'll add a branch before parsing that accepts only an optional "#" followed by 6 or 8 hex digits and otherwise shows "Invalid Color Input". Stored colour and previous colour must stay untouched in that case. I'm also closing cursors and the db helper in the charge lookups, and showing "Reset Completed" only on success, with "Reset Failed" in the catch.

In this test class, the plugged-battery test should build the activity through an `ActivityController`. It should record `Device.animations(NewActivity.class)` before setup, then pause, stop and destroy the activity and sleep past one tick. The count should then be back to the starting value. The colour test should submit "#12345" after a valid colour has been saved, and assert the toast text and that both `color` and `previous_color` keep their earlier values.